In the options chain, rows reused while scrolling show stale state. In spread mode with nothing yet selected, a row's checkmark can look checked because it inherits whatever a previously shown row had. A contract with no last price can show another contract's last price and percent change. Each row should show only its own state.

getView in TradeOptionsChainAdapter recycles holders. In spread mode it shows btnCheckmark, but it sets the image and tag only when spreadData is non-null and non-empty. With an empty list the button keeps the drawable and tag from the previous row, and the existing comment says as much. The tag probably also drives the click toggle, so a stale tag of 1 may make the first tap deselect instead of select. The fix is an else branch that sets the unchecked state, spreadoptoin with tag 0. That matches what the populated path already does for a non-matching symbol, so I am not clearing state at the top of getView, which would touch more paths. I will update the comment too. The same recycling problem hits txtLast and txtPerChange when deal.getLast() is 0, so in that case I will blank both.

A test should open the chain, switch spread mode on with btnSpread, wait for the checkmarks to show, tap the checkmark on one row, and check that observerList1 then holds exactly one contract.